The Cocos bridge object, Stardust_CocosPlugin, no longer compiles against the reworked SDK core. Stardust_SDK now exposes the linked list, platform, privacy and user URLs, and the current user through getter calls rather than properties. The JSON helper object the bridge imports is gone, and its decoding has become a String extension. The Cocos-facing getters and event pushing should keep behaving the same for game scripts, with the bridge simply following the SDK's current API so the plugin builds and ships again.

Today the plugin reads Stardust_SDK.linkedList, platform, privacyURL, user and userURL as Kotlin properties, and it decodes event parameters through JsonDecode.parseJsonObject. The SDK side now provides these values as getter functions (getLinkedList(), getPlatform() and the rest), and the JSON parsing lives as a String extension in the util package. There is also a top-level parseJsonObject(s) with a JvmName of parseJsonObjectOf, probably kept for Java callers. The bridge therefore fails to resolve those references. Its own @JvmStatic properties (linkedList, platform, privacyURL, user, userURL) are what Cocos calls through JNI. I keep their names and types so the script side needs no change. Only their getters point at the new SDK calls.

For the event push I use parameters?.parseJsonObject(), the extension form, rather than the Java-oriented wrapper, since this is Kotlin code. The existing semantics stay as they are. A null event returns early. Null or non-object parameters mean nothing is pushed, not an empty map. Keys are copied unchanged, and values go through toNative. Because JsonObject keys are strings, I tighten the accumulator to mutableMapOf<String, Any?>. The SDK's event method probably expects a String-keyed map now. That signature still needs a look so the call compiles without a cast.

Other call sites of JsonDecode or of the old property accessors elsewhere in the project probably need the same update. A test should confirm three things. A valid JSON object with nested values reaches the SDK as native types under the same keys. A malformed or array payload pushes nothing. Each getter still returns the same string it did before, including the comma-joined linked list.